The constructor and setParameters of IfcFixedReferenceSweptAreaSolid take six arguments named param0 through param5. Nothing in the signature tells a caller which argument is SweptArea, Position, Directrix, StartParam, EndParam or FixedReference. Several of them share a type, which makes mix-ups easy, and IDE hints and generated docs give no help. The parameters should carry the names of the attributes they set. The other entity classes are getting the same treatment.

At present both the constructor and setParameters of IfcFixedReferenceSweptAreaSolid declare positional names, param0 to param5, and copy each one into the matching field: SweptArea, Position, Directrix, StartParam, EndParam, FixedReference. The only thing linking an argument to its attribute is its position. StartParam and EndParam are both IfcParameterValue, so swapping them compiles without complaint. Neither method fires change events. The constructor has no other statements, and setParameters assigns all six, so a null argument clears that attribute.

The fix is to name each parameter after the field it fills. The bodies then become this.X = X. The field shadowing is intended, because the this. qualifier keeps every assignment pointed at the field. I'm not adding builders or named setters. Those would change the API that callers and the other entity classes depend on. Parameter names are not part of the Java binary signature, so call sites keep compiling and behave the same. The argument order stays exactly as it is, and so does the lack of event firing. The one risk is a dropped this. that turns an assignment into a self-assignment of the parameter. I'll check each of the twelve lines for that.

The same renaming goes through the sibling classes, such as IfcElementQuantity, IfcElectricMotor and IfcFireSuppressionTerminalType. Where those classes call linkInverses or updateInverses, the call stays after the assignments. A test should build an IfcFixedReferenceSweptAreaSolid with six distinct values and check that each getter returns the value passed in its position. It should then call setParameters with new values, including nulls, and check the same again, with StartParam and EndParam given different values.